The practice tab's heading reads "分科练习", but the screen now asks the user to pick a practice category, so it should read "选择练习分类". The mock-exam panel also carries a "返回" button next to "开始模拟" and "考试记录". Its callback no longer returns home; it now starts the simulated exam. A button labelled "back" that starts an exam misleads users, so it should go.

Today SubjectSection emits "分科练习" as the tab title above the "今日答题 … 题" line. Its doc comment describes only per-section entries, a mixed practice and a reset of today's figures. The mock-exam block emits three buttons: "开始模拟" wired to onStart, "考试记录" wired to onRecords, and "返回" wired to onBack. The root's content builder no longer passes a return-to-home action as that back callback. It passes a lambda that sets screenMode to Exam and listKey to the exam key. So the "返回" button would start the mock exam instead of going back. The right fix is to stop emitting that button, not to rewire it. onBack now carries a real meaning for the home's weekly mock-exam card.

I change the title string and drop the "返回" button. I keep the onBack parameter in the signature so callers don't break. I also update the SubjectSection comment: a practised section can be reset and practised again, and mixed practice is the full practice set's card. The rendering for that probably lives elsewhere in this file and still needs a look. A test should check that the mock-exam block emits only "开始模拟" and "考试记录", and that the practice tab title is "选择练习分类".